Several Java callers start coroutines through Kotlin's synthetic default-argument launch helper, passing a magic bitmask and casting the continuation by hand. This is opaque and fragile. Each launch should state its context and start mode explicitly, with no bitmask and no cast, and behave the same as today.

The location callback launches requestCurrentLocation in the ViewModel's viewModelScope through BuildersKt.launch$default. It passes null for context and start, the mask 3 to mark both as defaulted, a trailing null, and a raw (Continuation) cast on the lambda's continuation. The mask value 3 is meaningful only if you know how Kotlin encodes default parameters, so a reader or compiler cannot check it. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for, so behaviour should not change. The lambda's continuation then passes straight through, and the Continuation import goes away.

The same pattern appears in other ViewModels and observers, so I'm converting them all together. One launches on GlobalScope with Dispatchers.getMain() and mask 2; there the dispatcher stays and only start becomes explicit. A test should pin that requestCurrentLocation still runs once per fix in viewModelScope and that the callback still returns Unit.INSTANCE.